In the general sub-address form, the address-type combo box only exists in instant-edit mode, so the form breaks when it is not in that mode. Saving also reports success even when writing the fields fails. Both should work reliably.

Right now initizalize builds the "typadresy" SelectElement and the typCombo EComboBox inside the isInstantEdit() branch. When the form is not in instant-edit mode, typCombo stays null. Any later code that reads or fills the combo probably hits a NullPointerException, or the type is silently lost. The fix is to always build the select with setFirstNull(true) and create typCombo before the branch. Only the listener wiring, the EFormFieldListener and the ItemListener, stays conditional on instant edit, as it does for nazevField and popisField.

Separately, the method that puts values into the element, for example popisField.put(element), catches Exception, prints the stack trace and then returns true anyway. The caller never learns that the save failed. I keep the printStackTrace and rethrow the exception. I still need to check that the method's signature declares or allows that exception. A test should build the form outside instant-edit mode and check that typCombo exists, and also check that a failing put makes the call throw instead of returning true.